The logging type used throughout the SDK is called Logger2, an unclear name with a stray numeric suffix that reads like a leftover. Every class declaring a logger, including JustinBleService, should use a plainly named Logger type so the code is easier to read and maintain.

Today JustinBleService imports Logger2 from the obscured package and declares its field as Logger2, filled by LoggerFactory.getLogger(JustinBleService.class). The same pattern repeats in many other classes: SspLayer, MobileProtocolLayer, StackCoordinator, both scanners, KeyTagCodec, AdRecord, the device managers, and others. Some are instance fields, some static fields, and some locals, as in MapTiles and DeviceManagerFactory. The suffix tells a reader nothing. I rename the type to Logger rather than add a Logger interface beside Logger2, because two names for one thing would keep the confusion alive.

LoggerFactory.getLogger probably has to return the renamed type. The class itself probably has to be renamed in its own file, and every reference across the project has to follow, including files I have not touched yet. Behaviour stays the same, since every call site still uses the same factory. A full compile is the real test: any leftover Logger2 reference will fail it.